The per-frame update method on the game world, the entity manager, entities and the base scene is named `update4`. That name is unclear, and it does not match the plain `update(float delta)` that people expect from a libGDX-style scene API. Anyone overriding or calling the update hook has to know the odd name. I want the hook named plainly `update(float)` everywhere, so subclasses and callers use the conventional name. The behaviour, order and synchronization of an update must not change.

Today `GameWorld.update4(float)` is a synchronized override. It calls `super.update4(delta)` for actions, steps physics with the raw delta, and then runs `entityManager.update4(getDelta())`. The comment says update listeners come last. `updateOnce()` calls `update4(0)`. The viewport and scaling adjustment helpers call `entity.update4(0)` after they move or resize an entity, so its bounds refresh without advancing time. The only problem is the name. The numeric suffix says nothing, and it makes overriding awkward.

I am renaming it throughout the chain rather than adding an `update` wrapper that forwards to `update4`. A wrapper would leave two entry points, and a subclass could override one while the framework calls the other, which would silently skip its logic. Since `update4` is declared in the parent scene class and in the entity and entity manager types, those declarations need the same rename. So do any other overrides and callers across the project, such as the render loop that drives the world each frame. All of that still needs a look. I also need to make sure the new name does not collide with an existing `update` method of a different signature in the scene hierarchy. If it did, the `@Override` would fail or bind differently.

The `synchronized` modifier, the order of actions, physics, entities and listeners, and the zero-delta refresh calls all stay as they are. A test should confirm that `updateOnce()` still runs one pass with zero delta, and that an entity added under `ScalingExtendViewport` still gets its offset and a refreshed update. A compile across the project should confirm that no `update4` references remain.